The offline functional tests and the saved test records use two vocabularies for the same things. A step reports `status`, `actual`, `reference` and `note`. A stored row of test_records calls them `result`, `actualValue`, `referenceValue` and `detail`. Any code that turns a step into a saved row, a report or an upload has to translate between the two by hand, and a missed or swapped field goes unnoticed. The step result should use the same field names as the stored record, so each value maps one-to-one from test to storage.

Every test in OfflineFunctionalTests returns a StepResult. Some call sites are positional, such as the manual touch-grid step, the speaker step and the catch branches. The others use named arguments: `status`, `actual`, `reference`, `durationMs` and `note`. The row model for test_records names its columns `item`, `result`, `actualValue`, `referenceValue`, `durationMs` and `detail`. The two already share `item` and `durationMs`. The other four differ only in name, so the mismatch comes from naming alone and not from any difference in meaning.

I rename StepResult's parameters to `result`, `actualValue`, `referenceValue` and `detail`. I don't keep the old names and map them in a converter, because that keeps two vocabularies alive and puts the risk in the converter. I also don't add alias properties, because a class would then show the same value twice. With one set of names, copying a step into a row is a plain field-for-field copy, and a reader of either type sees the same words.

Inside this file the work is mechanical. Each named argument gets its new name, and the values and logic stay the same. The display check still yields MANUAL when both sizes are positive. The touch-grid evaluation still builds the same miss-rate and deviation strings. The microphone still compares against `REF_MIC_MIN_RMS`. The network step still gives MANUAL when online. Some functions, like the multi-touch and touch-pressure evaluators, keep a local variable called `note` and now pass it as `detail = note`. That local is only a name and needs no change.

The positional calls are the edge case. They compile against the new names only if the parameter order stays item, result, actualValue, referenceValue, durationMs, with detail after that. I have to keep that order when I rename the fields in the StepResult declaration. If I reorder anything, the positional calls in the speaker, camera, storage, sensor and microphone catch branches would silently put a reference string into the actual slot. The strings are the same type, so the compiler would not complain.

Outside this file, the StepResult declaration itself changes. Every reader of `.status`, `.actual`, `.reference` or `.note` has to follow: UI adapters, the code that writes records, report export, and anything that builds the AI diagnosis input. I still need to check whether StepResult is serialized with reflection-based JSON anywhere, such as for upload or local caching. If it is, the wire or cache keys change too, and older cached entries may no longer read back. In that case I need either a serialized-name annotation or a migration. Any string templates or logs that mention the old names should be searched as well.

For tests, a compile of the whole module is the first check, since named arguments catch every missed site. Beyond that, a unit test should build a StepResult with positional arguments and assert that each value lands in `result`, `actualValue`, `referenceValue` and `detail`. That pins down the parameter order. A second test should convert a step into a stored record and check that each of the four fields carries over unchanged. The Robolectric launcher that drives the touch grid can then confirm the grid flow still produces a result on screen after the rename.